The custom toast helper in ToastUtils uses one-letter local names (v, t) and keeps a redundant TextView cast on findViewById. This makes the method harder to read and maintain. The locals should get descriptive names and the needless cast should go, with no change in behaviour.

Right now showToastNow inflates R.layout.layout_toast into a local called v. It finds R.id.msg, casts it to TextView into t, and sets the text. Then it builds a Toast with centered gravity and a y-offset of a quarter of MyApplication's screenHeight, sets the duration, and attaches v. The logic is fine. The problem is only readability: the short names say nothing about what each view is for. The explicit cast is probably redundant too, since findViewById is generic in recent SDKs. I still need to check that the compile SDK level supports dropping it.

I'll rename v to toastView and t to messageView, remove the cast, and update the setView call to match. I'm not restructuring anything or adding a helper. The null check on context, the gravity, the offset, the duration and the inflate-with-null-root call all stay as they are. A test would only need to confirm that the toast still shows the given text with the same duration.